This file still builds on the old cart summary view model and the old session manager. The cart's summary and totals now come from the cart view model, and the checkout's amount and coupon checks come from the checkout session. The file should use those, so that there is one source of cart and checkout state.

Right now the file imports `CartSummaryViewModel` from `app.cart` and `SessionManager` from `app.data.session`, and its body refers to both names. The cart screen's model now carries the unit count (`summary`), the total in cents (`totals`) and stock validation. `CheckoutSession` validates the cart against a location's minimum and maximum amounts and checks a coupon's worth. I want this file to use those types instead of the old ones. The simplest way is to alias the imports, `app.cart.CartViewModel as CartSummaryViewModel` and `app.checkout3.CheckoutSession as SessionManager`, so that no use site in the file changes. Renaming every reference would be cleaner to read but adds churn for no change in behaviour.

The catch is that an alias only compiles if every member the file calls on the old types also exists on the new ones. Two things still need a look. The first is whatever is called on `SessionManager` beyond `getInstance`. The second is whether `app.cart.CartViewModel` resolves, since the cart model I know of lives in `app.cart.ui`.

The tests should pin down three things:
- Amounts below the minimum are refused, and so are amounts above a nonzero maximum.
- A maximum of zero means there is no limit.
- Coupons worth more than the cart are refused.

On the cart side, a test should pin down that quantities stay within stock, that a line never drops below one, and that the totals update when items change.